The list fragments built on BaseListFragment each name their list hooks differently. This one uses createListDelegate, getEntityClass, getApiPath, getLayoutId, convertItem and extractList. Others use createAdapter, getListConfig, getCommand, getItemList, and so on. Navigation is just as mixed: sub-pages open through startFragment in some places and openPage in others. The forum-URL callbacks are typed with an interface whose name, e_2, says nothing. This reported-comment review screen should follow the same list contract and the same way of opening sub-pages as its sibling fragments, so that the shared base class can drive it and it stays readable.

CloudVerifyCommentFragment extends BaseListFragment<ReportListItem, ManagerGetReportCommentListResponse>. It supplies an anonymous ListConfig through createListDelegate. That config gives the response class through getEntityClass and the endpoint "Manager/GetReportCommentList" through getApiPath. It gives the row layout item_verify_commment through getLayoutId, binds rows in convertItem, and pulls response.getReportList() out in extractList. Every one of these carries @Override. Their names only make sense if BaseListFragment and ListConfig declare exactly those names. Apart from the Baidu verify list, which uses this same set, the sibling fragments each use a different set of names, which tells me the names have drifted rather than followed one contract.

The contract I am settling on is the one the sibling fragments are moving to. The factory is createListConfig. Inside the config, the hooks are getResponseClass, getUrl, getItemLayoutId, convert and getItems. I am renaming rather than adding adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and the @Override annotations would still fail on whichever side lost. A straight rename lets the compiler confirm every override. The method bodies stay the same: the same class literal, endpoint string, layout and binding code, and getReportList() return.

Navigation needs the same treatment. Three paths call itb.startFragment. These are the tv_name click that opens CloudUserDetailsFragment, the gallery branch that opens the details comment fragment, and the clock branch that opens WifiChannelClockCommentFragment. The forum callback calls itb.openPage instead. All four should go through itb.addFragment, which the sibling fragments use for the same purpose. Each fragment is still configured before it is pushed: setEvent, setGalleryId, setMessageId, setWorksUserId and setClockId run in the same order. Only the final push call changes.

In openForumPost, the two anonymous callbacks passed to getForumUrl(id).S(...) are declared as o7.e_2. It is unclear what that type is beyond the accept(Object) method the success callback overrides. I am typing both callbacks as io.reactivex.functions.Consumer, which has that same accept shape. The success accept still casts to GetForumUrlResponse and calls onForumUrl. The error callback probably forwards to onError in the same way, and that should be checked when editing. Because Consumer is raw here, the cast stays in place. Making it generic would be neater, but it would also mean checking what S expects, and that is beyond this cleanup. The one behaviour that must hold is that hideLoading runs on both the success path and the error path. Otherwise the loading indicator shown by showLoading("") stays on screen.

Other files have to move together with this one. BaseListFragment and ListConfig must declare the new names, and every subclass must be renamed in the same pass. The related subclasses need the same renames, including the Baidu verify list, the aid-sleep list, the play list and the element-style list. The base class also appears to be renaming its load entry points to loadData, which this file does not call directly. I still need to check that nothing in this fragment, or in callers that reach it, uses startFragment, openPage or the old hook names.

A clean compile is the main check, because @Override catches any name that was missed. Beyond that, a test should confirm that the list loads from the report-comment endpoint and binds rows with the item layout. Tapping the name should push the user-details page, and the report tap should open the right page for each commentClassify value. A forum comment should fetch its URL, open the post at the comment id, and clear loading. A failed fetch should also clear loading.